On the Profile tab, when a signed-in user taps the "My Bookings" row, which shows "View", nothing happens. The "My Memberships" row next to it opens the user's memberships, so the Bookings row looks broken. Tapping it should open the user's own bookings list: their booked seats, with a way to cancel a booking. It should be that screen itself, not just a switch to the main Bookings tab, so users can reach their bookings from their profile.

Right now ProfileScreen passes an empty lambda as the onClick for the "My Bookings" SettingItem, so the row is a dead end. The "My Memberships" row already works because ProfileScreen takes an onMyMemberships callback from its caller. The straightforward fix is to follow that same pattern. I'll add an onMyBookings: () -> Unit parameter just before onMyMemberships and wire it to the row. The alternative would be to reuse one of the NavActionLambda parameters or to navigate from inside the screen. That would tie the screen to navigation details and break the pattern its sibling uses, so a plain callback is the better choice.

Adding a positional parameter shifts every caller. The composable's generated content lambda that forwards arguments has to gain a bookings callback in the same slot. ProfileScreenTest needs an extra argument there, and {} is enough for it. The main tabs caller probably needs to pass a callback that navigates to a my_bookings route, and that route and its screen still need a look. The row only appears when isLoggedIn, and that stays the same. The end-to-end test should create a booking for the signed-in student and then tap "My Bookings". It should check that the seat label and "Cancel Booking" appear and that "Home" is absent, which proves we landed on the dedicated route and not on the Bookings tab.